The configuration model classes mark their JSON keys with an annotation imported as unnamed.kn4, and some others with one imported as unnamed.SerializedName. Neither name says what it does, and the Gson deserializer has to honour these key mappings for fields like "privacy_alert" or "site_map" to bind. ConfigData and the other model classes should name their JSON keys through Gson's own SerializedName annotation. The key strings and field names should stay exactly as they are.

ConfigData marks every field with @kn4 and a snake_case key: "privacy_alert", "site_map", "more_hbx", "other_apps", and so on. The annotation comes from unnamed.kn4, and it is unclear what that type is. These keys only matter if Gson reads them as its own field-name annotation, which is com.google.gson.annotations.SerializedName. Without that, Gson probably falls back to the Java field names, and fields like sitemap, moreHbx or relatedApps would stay at their defaults. For sitemap that means the fresh PatternConfig; for endpoints it means null.

In this Java file I import Gson's SerializedName directly and rename every @kn4 to @SerializedName, copying each key string verbatim. Java has no import aliasing, so the name has to change at each use. In the Kotlin sources I can use `import ... as kn4` (or JsonName) to keep the existing annotations and change only the import. HBMobileConfig and ConfigHBX22 get the same treatment as this file. I leave field names, initialisers and serialVersionUID alone so that Java serialization of stored configs is unaffected.

Once every import points at Gson, I still need to check whether unnamed.kn4 and unnamed.SerializedName have any remaining users, and remove them only if none are left. A test should deserialize a JSON sample into ConfigData using the snake_case keys. It should then assert that privacyAlert, dataSubsets, the sitemap and endpoints, moreHbx, currencyRates and relatedApps are all populated, and that round-tripping writes the same keys back.